Each OCR test class keeps its own private copy of the same two helpers: one builds a request from a session number and image path, the other registers a recorder, runs recognition and waits for the callback. The copies have already drifted apart in small ways. I want a single shared copy next to the rest of the OCR test support, so every test class builds requests and waits for results the same way.

In this class, `request(int, String)` builds an `OCRRequest` with only the session and image path set. `recognize(IOCRRecognizer, OCRRequest)` attaches a new `OcrTestSupport.Recorder` as the callback and starts recognition. It then asserts `recorder.await(20000)` and returns the recorder. The other MonoOcr test classes repeat the same pattern with small differences. One version sets the language to "auto", one sets `langId` 3 and takes a `File`, and one only has the request builder. I am moving both helpers into `OcrTestSupport` as statics and importing them statically. This class already calls them with the same signatures, so its test bodies stay as they are. Only the imports change, and the `IOCRRecognizer` import becomes unused.

The main risk is the drift I am collapsing. The shared request builder needs a look to confirm how it handles config. If a test depended on language "auto" or `langId` 3, it should set that itself rather than rely on a helper default. The 002 call sites also need changing from passing a `File` to passing its path. No new behaviour is involved, so the existing tests are the check. They should still pass, and each result should still carry the session it was given.